The purchase history screen sends its user actions through a separate intent manager: opening the user profile and opening details from the anniversary banner. Tapping a purchase and pull-to-refresh do not reach the presenter as typed streams of the screen's view contract. The presenter should be able to subscribe to four actions the same way other screens in the app expose theirs: open profile, open details, show a purchase's details (its id and whether it comes with rating), and refresh the list. The screen's rendering setup should also match the current state-renderer API.

Today the controller's View contract, PurchaseHistoryScreen.View, is a bare MviView<ViewState> with no intent streams. The banner's profile and "more" callbacks are Kotlin lambdas that call intentManager.emit with OpenUserProfile or OpenDetails. The LceStateRenderer is built with loading, content and error view ids plus diffDispatcher::bind as the error binder. In render, stateHolder is read without a type, and the code then uses it as the previous ViewState. To let the presenter bind intents from the view, the contract needs four observables, and the controller has to provide them.

I follow the pattern the sale list screen is moving to. Both banner clicks go into the shared events relay as indexed pairs, 0 for profile and 1 for details, and filterEvents(0) and filterEvents(1) turn them into gotoProfileIntent and gotoDetailsIntent. The banner listeners become View.OnClickListener instances, which probably matches the banner's property type. Purchase clicks and refresh come from the epoxy listController. I map itemClicks() to the purchase id paired with the withRating flag, and pass refreshIntents() through. I make those two custom getters instead of initialized properties, so they are read from listController only when the presenter subscribes. I cast stateHolder to PurchaseHistoryScreen.ViewState? so the existing null check for the first render still works.

The renderer now takes contentId, loadingId and the lceState provider. It no longer gets an error view or binder, so I still need to check how the error state reaches the screen after this. The indices 0 and 1 must stay distinct and in step between the listeners and the filters. A test should check that a profile tap emits only on gotoProfileIntent and a "more" tap only on gotoDetailsIntent. It should also check that a purchase click yields the expected id and flag, and that the first render, with no held state, shows the list and lce state.